The list adapters call ViewHolder helpers with unreadable names like OooO0o and OooOOO. Because of that, a reader cannot tell which call sets text and which loads an image. The adapters should use descriptive helper names so that binding code reads plainly and is easier to maintain.

In this adapter, convertView binds a bank card row. It loads the bank logo into iv_bank_avatar with icon_placeholder as the fallback. It puts the bank name and the last four digits of the card, or "****", into tv_bank_card, and it sets a fixed arrival hint. Each of these goes through a ViewHolder method whose name says nothing about what it does. The calls have to be read by their arguments. OooO0o takes an image URL and a placeholder, and OooOOO takes a view id and a string. The sibling adapters use the same methods, and others besides these.

I'm renaming at the call sites to setCircleImageUrl and setText. The same rename runs through the other adapters, covering setImageUrl, getView and setOnClickListener. Wrapping the odd methods locally would only hide the problem. The ViewHolder declarations probably need the same renames, and I need to check that no caller is left on the old names. The behaviour doesn't change, so it is enough that the build passes and the rows render exactly as before, including the "****" fallback for short or null card numbers.